The notification setup and the version-check request in NetLinkCheckService are hard to read. A throwaway local holds only the notification icon, and the request URL is assembled through a long, nested StringBuilder chain. Both should read plainly, with the same icon and the exact same URL as today.

In onCreate the service stores android.R.drawable.ic_dialog_map in a local named mNotificationId and then assigns it to mNotification.icon. The name is misleading: it reads like a field and like a notification id, but it is only the icon resource. I can assign the resource to mNotification.icon directly.

The version check builds its URL by wrapping ServiceUrlConfig.URL_REQUEST_CHECK_VERSION in String.valueOf, then appending "?", "appVer=", client_version, "&versionType=" and client_versionname, then calling toString. Plain string concatenation gives the same characters, including the literal "null" if the constant were ever null, and it is much easier to check against the server's expected query. I am not adding parameter encoding here, because that would change what gets sent.

The same cleanup is being applied elsewhere, such as the percent labels in ImageLoadView and the aliases in BitmapUtil, so I am keeping the same style. A test should assert that the generated URL string is identical for sample version values and that the notification icon is unchanged.